The app crashes on devices that lack a mobile-data or Wi-Fi radio, for example Wi-Fi-only tablets. This happens when a screen checks connectivity before showing its ad. Database cursors are also opened for the lists and never closed, which leaks resources. The connectivity check should simply report "not connected" when a network type is missing, and every cursor should be released after use.

The ad setup in this activity calls getNetworkInfo(0) and getNetworkInfo(1), then immediately calls getState() on each result. On a device with no network of that type, getNetworkInfo returns null and the activity throws. The smallest fix is a null guard before each getState() call, combined with the existing OR. Java's && binds tighter than ||, so each side reads "present and connected". If mobile is absent, the Wi-Fi side is still checked. I could switch to getActiveNetworkInfo or the newer callbacks, but the same pattern is copied across many activities. Keeping the same shape everywhere keeps the fix uniform and low-risk.

The two list-filling methods, the one that ends in setAdapter on list and the bought() one for list2, query a cursor and never close it. I close each cursor once the loop finishes. I still need to check for early returns that would skip the close. A test should run the ad check with a null network type and confirm it does not crash.